The push action handler no longer matches the APIs it depends on. The worker base class now hands `processRepositories` a `ProgressMonitor` rather than a `ProgressSink`. `PushAction` now exposes its push options under a different field name. Because of this, the handler neither overrides correctly nor compiles. Pushing the selected branches, the selected remotes, or the current branch should work again, and the detached-HEAD error message should stay the same.

`PushActionHandler` overrides `processRepositories(Set, ProgressSink)`. `ActionWorker` now declares the abstract method with a `ProgressMonitor` parameter, so the current signature no longer overrides it. The `@Override` annotation turns that into a compile error. The handler also reaches into the owner through `((PushAction) owner).optionsHolder` at four places. Three of them pass the holder to `pushRefs` or `doPush`, and one calls `getFilterContext()` for the detached-HEAD message. `PushAction` now refers to that object as `options`, for example when it builds the handler in `perform`, so every one of those accesses has to be renamed. I am keeping the change small and mechanical. I switch the parameter type and rename the field accesses, and the control flow stays exactly as it is: branches first, then remotes, then the current ref, with the null-ref branch when HEAD is detached. I am not adopting the `holder` field that `ActionWorker` now carries, even though it looks tempting. The handler still goes through `owner`, and whether `owner` is still present after the base-class rework needs a look elsewhere.

Edge cases stay as they are. A null selection still throws `IllegalArgumentException`, the single-repository check remains, and a detached HEAD still shows "You have to create a branch for the current commit first." A test should pin down three things. Selected branches and selected remotes go to `pushRefs` with forced false. Otherwise the current ref goes to `doPush` as a singleton. A null ref shows the error and still returns true.